The app cannot cache wallpapers or the data version locally: the wallpaper and version models are not stored in the database the data-access queries expect. Wallpapers need to be saved offline so that loading by category, search and favourites work without fetching from the network every time.

`WallpaperModel` and `VersionModel` are plain data classes today. The DAO's queries already read and write the `wallpaper_model` and `version_model` tables and filter on an `id` column. `getWallpapersForCategory` wrongly matches `id` instead of `category_id`. The search query built in `generateQuery` still targets a `wallpapers` table. So the models have to become Room entities with those table names. I am keeping the Kotlin property names `wallpaper_id` and `favorite` because the adapter's DiffUtil, the Parcelable code and probably the JSON parsing all depend on them. Instead, `@ColumnInfo` maps them to the `id` and `liked` columns. `tags` keeps its own name, so the `LIKE` raw query still lines up.

`wallpaper_id` is a nullable `Int` used as a primary key. I need to check that Room accepts this and what happens to placeholder models with no id. The database class probably also has to list both entities and bump its schema version. Inserts use IGNORE, so re-syncing skips rows whose id already exists. A test should insert a list, then read it back by id, by `category_id` and through the tags search. It should also confirm that a `favorite` update survives in `liked`, and that the version round-trips.